The supply type and supply form screens draw their labels and input fields through helpers whose names, such as R3.b and q5.b, say nothing about what they render. It is hard to tell which component each field uses or whether the screens match. Some related screens also appear to mix filled and outlined input fields. I want every text input on these supply screens to use the outlined text field, and every heading and label to use the standard material text composable. Callers should name them directly, so the forms look the same across screens and reviewers can see which component each call site renders.

In this form-content class every editable field goes through R3.b and every section heading through q5.b. That covers the barcode field, the read-only "Parent" field, the required name field, and the name and shelf-life fields under "Edit Supply Type". The argument lists already have the shape of the material outlined text field: value, change callback, modifier, enabled, readOnly, text style, label lambda, placeholder and the rest. They end with the composer and the trailing bitmask integers. The q5.b calls have the shape of the material Text call: a string, a run of default-valued parameters, a typography style taken from the local u5 typography, then the composer and 6, 0, 65534. The names are unclear, though, and nothing at the call sites says which component a reader will see.

I want each call site to name the component itself, so I will call OutlinedTextFieldKt.OutlinedTextField and TextKt.Text from the material package directly. Another option is to keep R3 and q5 and add comments, or to wrap them in a local helper with a clearer name. Both leave an extra indirection, and neither matches the other supply screens I am changing alongside this one. Those screens import the same two material entry points in place of their own aliases: TextFieldKt and Text in one place, TextFields and Texts in another. A single import pair across all of them gives one spelling to read and search for.

The risk is in the positional arguments. Each field call passes about two dozen positional parameters plus four bitmask integers, and those masks encode which parameters are defaulted or changed. I am keeping every argument and every mask exactly as it is: 1597872, 12582912, 0, 8257448 for the Parent field, and 14156208 with 12779520 for shelf life. So the call has to target a function with the same parameter order as R3.b. Before relying on that, I should confirm that OutlinedTextField's signature lines up position for position. Otherwise a mask could mark the wrong argument as defaulted and quietly drop a label or the keyboard options. The Text calls need the same check against their 65534 mask.

Some behaviour has to survive the switch. The Parent field passes true as its fifth argument, which should stay read-only. The name field under "Edit Supply Type" passes supportingText and hasError, so the error state has to keep showing. The shelf-life field passes keyboardOptions, so its keyboard type has to carry through. The barcode field builds its label and trailing content from S.f.b lambdas, and both need to keep rendering. Once the calls are switched, the H.R3 and H.q5 imports can go. First I need to make sure nothing else in this class still refers to them.

The sibling files need the same treatment, and one of them changes what users see. SupplyScreenContent currently uses a filled TextField for its barcode and name inputs, and moving it to OutlinedTextField changes how those fields look. That is intended, because it makes the create screen match the edit form. SupplyDetailContent and SupplyDetailScreen swap their heading calls in the same way. I should also search the rest of the project for remaining R3.b and q5.b callers.

For tests, I would check that each supply form field renders as an outlined text field with its expected label and placeholder. The Parent field should reject edits, and the name field should show its supporting error text when the name is invalid. Headings such as "Parent" and "Edit Supply Type" should render with the style taken from the typography local.